The wander scan's cell checks compare snapshot block classes against bare numbers: 0, 1, 2, 3, 4, 5 and 6. The flyer's passability test in the air navigator does the same. A reader has to remember which number means air, solid, water, climbable and so on. A comment even says "class 3 or 4" without naming them. This is easy to get wrong, and if the class numbering ever shifts, these sites quietly break. I want every such comparison to refer to the block classes by name. Behaviour must stay exactly the same.

Right now `standable`, the hazard-neighbour check, `roofed`, `holds` and the vertical-move branch of the flood fill all test the bytes returned by `VexNav.Snapshot.classAt` against literal integers. `standable` wants 0 at feet and head and 1 below. The hazard check looks for 5, 6 or 3. `roofed` looks for 1 or 2. `holds` accepts floor 1 or 4, or feet 3 or 4. The flood fill allows straight up and down moves when the current cell is 4 or 3. `VexAirNav.flyable` accepts 0 or 4. The meanings only live in the reader's head and in the classifier that produces them.

I'll replace each literal with the matching named class from `VexNav`: AIR, SOLID, TALL, WATER, CLIMB, SLOW and HAZARD. The mapping follows from how each site uses its value. Feet and head must be AIR. A floor must be SOLID. Ceilings count as SOLID or TALL. Vertical movement works in CLIMB or WATER. Hazards to avoid are SLOW, HAZARD and WATER. I'm keeping these as byte comparisons rather than converting the classes to an enum. The snapshot stores bytes, and an enum would touch the snapshot and classifier for no behavioural gain. `VexNav.passable` already exists, so the constants belong there next to it.

The one real risk is getting a mapping wrong, for example treating 3 as CLIMB instead of WATER. Each constant's value has to equal the old literal exactly. I need to check that `VexNav` actually defines these constants as bytes with values 0 through 6 in that order. If they are ints, the comparisons still widen fine. The stale "class 3 or 4" comment next to the vertical-move branch should be reworded to name CLIMB and WATER. I should also search for other bare class literals elsewhere.

Since nothing should change in behaviour, a good test fixes the constant values against the old numbers. It should then run `standable`, `holds`, `roofed` and `flyable` against a small synthetic snapshot covering each class, and confirm that the results match what the literal-based code gave.